On the growth history screen, deleting the newest measurement drops it from the baby's local record before the Firestore write finishes. If the write fails, the record still looks deleted in the app even though it remains stored, so the app and the database disagree. A failed delete should leave the local measurement list as it was. Separately, if the user leaves the screen before the write completes, the callback should not try to show a toast or redraw the table on a view that no longer exists.

Right now the bttnDeleteMeasure case removes the last entry of ibaby.getAnthro() and then calls updateDBbaby, which writes the whole list to the baby's document. On success the callback shows the deleted_measure toast, calls userSignedIn.updateBaby and redraws the table. On failure it only shows error_generic, so the shortened local list stays shortened. A later successful write from anywhere would persist that loss. The comment above the case even describes this behaviour as it is.

I could copy the list before removing, or remove only after the write succeeds. But updateDBbaby writes ibaby's current list, so the removal has to happen first. The smallest fix is to keep the map returned by remove in a field, deletedMeasure, and add it back to the end of the anthro list on failure. Since it came off the end, putting it back at the end restores the original order. For the lifecycle problem, userSignedIn.updateBaby should still run on success even after the user has left, because it updates shared state. After that I check getView() and return if it is null, before the toast and before createTableMeasures. On failure, the restore happens unconditionally and the guard comes before the toast. I'll update both comments to match.

One edge case is a second delete tap before the first write returns. That would overwrite deletedMeasure, and it probably needs a look, though the other screen disables its button for this. Tests should pin down three things: a failed delete leaves the table and the stored list unchanged and shows error_generic; a successful delete still shows deleted_measure; and leaving the screen before completion raises no crash while still updating the shared baby.